When a Flutter banner platform view is disposed, its per-view method channel ("gromore_banner_" plus the view id) keeps pointing at the disposed view. Calls arriving afterward can still reach a dead view and its released ad controller. Disposing a banner view should fully detach it from its channel, so nothing is routed to it once it is gone.

Right now the constructor creates the MethodChannel as a local variable, registers the view as its handler, and lets the reference go. That means dispose() has no way to reach the channel. It only destroys bannerAd when adType is 2 and leaves the handler registration alone. The channel name includes viewId, so each view has its own channel, and a stale registration probably keeps the view and its activity reachable through the messenger.

I'll store the channel in a field and call setMethodCallHandler(null) at the top of dispose(), before the try block. That keeps the unregistration independent of adType and of whatever the bannerAd teardown does or throws. It also covers views where the bat value isn't "2": those never create a controller, but they still register a handler. While I'm in the constructor I'll reword the comment on the non-"2" path to say loadBanner and dispose load and destroy nothing, since dispose now does real work. A test should check that after dispose() a call on that view's channel no longer reaches onMethodCall, whatever adType is.